When a doc family UUID is generated, the buffered metadata goes to the output without passing through the metadata filter. Also, when the authority already knows the UUID, no indexed metadata is created. Registered documents should get filtered output and indexed metadata in both cases.

Right now, after the doc family UUID is generated, metadataBuffer is dumped straight to outputSource. The events never run through metadataFilter, so whatever that filter contributes is probably missing from the output. To fix this, I replay the buffer into metadataFilter, clear the buffer, and then have metadataFilter dump its result back into metadataBuffer. The existing dump to outputSource then emits the filtered events unchanged. I keep this inside the generation block so documents that arrive with a UUID keep their current path. The clear between the two dumps matters, because without it every event would be emitted twice.

In the branch where genericAuthority.getIdentifier succeeds, only updateUUIDProperties runs. I also call createIndexedMetadata with the same uuidArray. I still need to check whether the DataNotFoundException path already does this. A test should check two things. First, the output after UUID generation holds each filtered event exactly once. Second, indexed metadata exists when the identifier already exists.